The new setup-wizard test builds the production "setup" context from ApplicationConfig on the test classpath. The nested test-support configurations for endpoint control and the HTTP server probably get picked up there too, dragging in their scans and imports. They should load only in their own test contexts, which must keep working as before.

Today the nested Config in EndpointControlTestSupport and Beans in HttpServerTestContext are plain @Configuration classes. They component-scan the remote endpointcontrol, soap.cisco and http packages and import HttpServerConfig, JnaUserSwitcherService, the HTTP client configs and others. ApplicationConfig probably scans broadly under vc.bjn.catalyst.listenerservice, so on the test classpath the wizard's context would register these test configurations as well. That pulls in server and client wiring the setup context was never meant to have. I'll gate both classes behind @Profile("test"). The scan still finds them, but they are skipped unless "test" is active, and the wizard test activates only "setup". I could add exclude filters to ApplicationConfig or move the classes, but that changes production code or the layout just for tests.

The test-support contexts are registered directly and have to activate "test" themselves. Setting active profiles drops the implicit "default" profile, so I'll list "default" and "test" together. That way any beans tied to the default profile still load there. The wizard test should pin that the setup context refreshes cleanly. The existing endpoint-control and HTTP-server tests should still start their contexts unchanged.